Tag browsing, search and hot-author lookups break when the name contains characters like "&", spaces or non-ASCII text. For example, searching "南山客&苏小暖" or tapping the tag "刀&剑" should list the matching book. These values need to reach the book API intact so results are correct.

Right now NTagManager.getBooks concatenates tagname straight into the query string after "tagname=", and the javadoc even admits it is not URL encoded. With a tag like "刀&剑", the "&" ends the parameter early and the server sees a truncated tag. Raw spaces and Chinese characters are also not valid in a URL. NSearchManager.getSearch and NHotAuthorManager.getAuthor build their URLs the same way, so all three need the same fix together.

I'll wrap the value in HttpClient.encode rather than escaping by hand in each manager, so every caller encodes the same way. I still need to check exactly what that helper does with spaces and multibyte text. I'll update the javadoc to say the tag is now encoded. The page argument and the fixed "&&psize=10&p=" tail stay as they are. A test should search for "南山客&苏小暖", open the result, tap the "刀&剑" tag and the author, and confirm each list contains only 刀与酒.